The upgrade-check and download consumer classes expose fields with odd names like `$view`, `task$inlined` and `$downloadProgressBtn`. These are awkward to read and reference. Give them plain, conventional Java field names so the code is easier to read and maintain, with no change in behavior.

UpgradeCheckSuccessConsumer keeps the view in a public final field named `$view`. Its accept method dismisses loading on that view and then hands the view and the UpgradeInfo to HomePresenter2.access$forwardShowUpgrade. The dollar-prefixed name is unclear and reads badly next to the plain `presenter` field. Renaming it to `view` fixes that. The constructor signature stays as it is, and so does the logic: dismiss first, then the null check on "it", then forward. I'm not touching HomePresenter2.access$forwardShowUpgrade or access$getShowedKey here, since they are methods on another class.

The same naming shows up in UpgradeCheckErrorConsumer, DailyUpgradeSubscriber and DownloadStatusButtonConsumer. I'll rename them all together so the classes stay consistent. Because these fields are public, I still need to search the project for any outside reads of `$view`, `task$inlined` or `$downloadProgressBtn` and update them. A test only needs to confirm that accept still calls dismissLoading and forwards the same view and info.